Tests put curios on a player by appending stacks straight into the equipped-curios list. That skips the slot rules a real player faces, so the tests never show that the mod's curio items are accepted in curio slots, or that non-curio items are refused. I want tests to equip curios the way a player would through the Curios screen. I also want a check that all four curios (Nukelace, Aeternal Anchor Amulet, Absorption Coefficient Band, Prismatic Swarm) can be worn together. Non-curio items such as the Phase Lance should not fit, and once the four are worn the slots should be full.

Today several job tests call CuriosApi.getCuriosInventory(player).orElseThrow().getEquippedCurios().add(stack). CoreJobsTest does this through a private curios helper, and NukeEffectsJobsTest and UtilityItemsJobsTest do it inline. Adding to that returned list bypasses slot validation entirely, so a curio could be missing its slot tags or slot definitions and every test would still pass. What the tests need is to go through slot placement. ICuriosItemHandler.putInFreeSlot returns a boolean, so an item that no slot accepts is caught.

I'll put one shared helper in the Game test setup that calls putInFreeSlot and asserts it returned true. That way every wear fails loudly instead of silently doing nothing. I'll replace each direct list add with that helper and drop the now-unused CuriosApi imports and CoreJobsTest's private curios method. The tests that later read the worn stack's energy, like the swarm test checking EndgameEnergy.getStored(swarm), keep working only if putInFreeSlot stores the very stack passed in rather than a copy. That needs pinning down.

So the new test in the resources tests does three things. It first checks that the Phase Lance, which is not a curio, is refused. It then wears the four curios in turn, asserting each placement succeeds and that findFirstCurio returns the same instance with assertSame. Finally it checks that a second Nukelace is refused, which says the four slots are exactly filled. Whether that last refusal comes from slot count or from per-slot item restrictions still needs a look at the slot definitions. Only if it comes from slot count does it prove the player has no spare room beyond the four.